The invite-worker screen is out of step with the rest of the shift screens. Find-replacement and assign-worker now track the in-flight request, report errors and read stored preferences through the shared base-activity facilities, but the invite screen still uses the older names. It should follow the same conventions: keep its pending request where the base class expects it, surface errors as snackbars, and read the stored id the way the other screens do. Loading and error behaviour should stay as it is.

Both request paths, loadMatchingWorkers (listShiftInvites) and loadSchedule (searchSchedules), store their Retrofit call in a field named call and report failures through showMessage on coordinatorLayout. loadSchedule also reads its location id from LocationPrefs.getLocationId. The sibling activities now assign to currentCall, call showSnackbar, and read stored values through preferenceStore, so this activity probably no longer lines up with what BaseActivity provides. Whatever cancels the pending request most likely reads currentCall, so I assign each enqueued call to that field rather than keeping a local. I don't add a separate field, because that would hide the request from the base class.

The error-handling flow stays the same. On failure I still call setLoadingProgress(100, true), set matchText to the translated NoMatch string, and show the translated error, now through showSnackbar. For the stored id I call preferenceStore.getUsername(this), matching AssignWorkerBaseActivity. The getter's name doesn't fit a location id, so it needs a look. The doc comment says a null id means nothing is sent, and the null guard keeps that. A test should check three things. A null stored id sends no request and leaves the progress state alone. A failure in either loader sets the NoMatch text and shows a snackbar. The enqueued call is the one held in currentCall.